The update and install code checks the Android version and the HTTP response status against bare numbers: 24 and 200. A reader has to know from memory what these mean. The checks should state their meaning directly, keep exactly the same behaviour, and read the same way as similar checks elsewhere in the app.

In WelcomeActivity, installApk branches on Build.VERSION.SDK_INT >= 24 and relies on a Chinese comment to say this means Android 7.0. At and above that level it asks FileProvider for a content Uri for apkFile. writeApkToFile only reads the stream when conn.getResponseCode() == 200. Both numbers are correct, but they are unexplained literals. The platform already provides named values that equal them: Build.VERSION_CODES.N is 24 and HttpURLConnection.HTTP_OK is 200. Using those makes each condition explain itself without changing what it does.

I keep the comparison operators and the control flow exactly as they are. I also keep the 7.0 comment, which now agrees with the name. The -1 from getContentLength is a separate issue that I leave alone. The same cleanup belongs in UpdateCheckQuestionActivity, where the -1 from getCheckedRadioButtonId becomes View.NO_ID. Behaviour does not change, so any test only needs to confirm that the Uri path is taken on API 24 and above and that a 200 response still starts the download.